The attribute-validation code in OJspUtil compares attribute types and constraints against bare numbers such as 1, 2, 4, 6 and 3. Only comments say what those numbers mean, and a reader has to go elsewhere to learn which number is a float and which is a date. If the numbering in OmsAttribDef ever changes, these checks would silently validate the wrong thing. The checks should refer to the attribute kinds by their names as OmsAttribDef defines them, so the code explains itself and stays tied to one definition. Behavior must not change.

The update-validation loop looks up each attribute's OmsAttribDef. It treats type 4 as a raw byte attribute and constraint 3 as multi-valued, where values are split on ';' with a StringTokenizer. Each token, or the single value, is then checked by type: 1 is parsed as an integer, 2 as a float, and 6 as a date with the "ddMMMyy HH:mm zzz" pattern. A failure throws an OmsException with a message such as "Enter only numeric value for [name]". These numeric literals are the only link to the type scheme, and the comments next to them are the only documentation.

The fix is to use the named values on OmsAttribDef: OMS_RAW, OMS_INT, OMS_FLOAT and OMS_DATE for types, and OMS_MULTIPLE for constraints. I expect them to be static int constants with exactly these values (4, 1, 2, 6 and 3). I still need to check this in OmsAttribDef, because a wrong value would quietly change validation. If the constants were missing or had other values, I would define them there, not here. A local enum or a private set of constants in OJspUtil would put a second copy of the mapping in this file and invite it to drift from the real one.

Every comparison gets the same treatment: the raw check, the multi-valued branch, and the int, float and date checks in both the per-token branch and the single-value branch. The date and number checks appear twice, so missing one copy would leave the file inconsistent. The existing comments such as "type 4: raw (byte) attribute" may now be redundant, but they do no harm. Parsing logic, separators, date format and error messages all stay exactly as they are.

Since the intent is no change in behavior, tests should pin down the current outcomes. Valid integer, float and date values for single and multi-valued attributes should be accepted. Non-numeric input for int and float attributes should raise the same exception text. Raw attributes should follow their existing path. A check that each OmsAttribDef constant equals its former literal would catch a bad mapping directly.